The store-info form no longer builds. The code that decides whether each generated row shows its divider line still assigns to the store model's old visibleLine property, which the model no longer exposes under that name. Rows should again get their divider flag set exactly as before.

In the view-building loop I walk the server-described models. For each one I set the divider flag on storeTemplate to i != viewmodel.mStoreModelList.value!!.size - 1, then build the row through GenerateViewFactory.genraterView. This happens in two branches: the certificate branch for se_aptitude_foodimg and se_level_levelimg, and the general else branch. Both still write visibleLine. The model class now exposes that boolean with Kotlin's "is" prefix, so both assignments fail to compile. This probably ties in with the new Kotlin StoreInfoModel, which supplies mStoreModelList as LiveData of a List of StoreMode.

My fix is to rename the target to isVisibleLine in both places and change nothing else. The expression, the index it compares against and the branch structure all stay the same. I could add a visibleLine alias on the bean instead, but that keeps two names for one flag. Every other place that reads or writes the flag, such as the view factory and the generated widgets, probably needs the same rename, so I'll search the project for visibleLine. A test should confirm the project builds and that, with a multi-model list, the divider flag is false only for the row at the final index of mStoreModelList.